Calls to ThemeColorUtils.setFontType across the view holders and fragments pass bare integers such as 1, 2 and 4 for the font type. Nobody reading the code can tell which weight each number means, and a mistyped value slips by unnoticed. The calls should name the intended font type, with appearance unchanged.

In NotificationStripeViewHolder the title, when non-empty, is made visible and styled with ThemeColorUtils.setFontType(mTitleTextView, 2, null), followed by an sp-to-pixel size conversion. The literal 2 means nothing at the call site. The same pattern repeats in the poll, board, usergroup and stripe classes, where 1, 2 and 4 also appear. GNTTextView already defines named font-type constants, so I use them here rather than introducing a local enum or a second set of constants. From how the numbers are used, 2 is probably FONT_TYPE_BOLD, 1 FONT_TYPE_REGULAR and 4 FONT_TYPE_BOLD_SECONDARY. I still need to check those values in GNTTextView so the rendered output does not change.

Each file needs the GNTTextView import, and every setFontType call with a literal has to be swapped. I should search for any calls left with raw numbers. The empty-title branch and the size logic stay as they are. A test should pin the title's typeface to the one FONT_TYPE_BOLD produces, matching what 2 gives today.